The shared composable block used by schedule items stores its captured value as a loosely typed field, so a wrongly typed value only fails when the icon or text content runs. Blocks should hold their captured state with its real type.

Right now ScheduleItemLambda builds two ComposableBlock instances, variants 6 and 7 for the icon and text, and assigns the local `state` to a field on each before handing them to rememberComposableLambda. The field is loosely typed, so each block variant probably has to cast when it reads the value. A mismatch only surfaces deep inside composition. I am changing ComposableBlock so its captured value is declared as MutableStateValue, under a name that does not suggest a single purpose, since other variants may reuse it.

At this call site I cast `state` to MutableStateValue for each block, where the block is built, so a wrong type fails at construction. I still need to check every other place that sets or reads the old field across the block variants. A test should confirm that the icon and text blocks see the same state instance that was passed in. It should also check that assigning a value of the wrong type fails when the block is built.